The design view model exposes the same state under several names: original and outputImage for the composed export image, subscribed and isSubscribed for subscription status, plus duplicate background-change and state-posting methods. Callers use these names inconsistently. Each concept should have one name, used everywhere, including the UI tests.

Right now DesignFragmentViewModel backs original, outputImage and displayedResultJpg with one MutableLiveData. subscribed and isSubscribed are the same StateFlow. cutout is also exposed as resultImage, currentState as preview, changeBackgroundImage just forwards to changeBackgroundImageMode, and updateState forwards to postState. The export screen and its click listeners read original, while DesignClickListener writes outputImage. That works only because the names share storage, and it makes the flow hard to follow. I am keeping one name per concept. The composed image becomes the field outputImage, marked @JvmField so the Java listeners can read it directly. The subscription flow becomes isSubscribed, and the aliases are dropped.

Each caller has to move over: ExportFragment, ExportNavigationListener, ExportClickListener, MultiActionClickListener, ExportPayWallClickListener, DesignClickListener, ApplyPreviewAction (to currentState) and ChangeBackgroundSheet (to postState). Other files probably still need a check. In UiJobsTest, the export width assertion (120) should read outputImage and the subscriber check should read isSubscribed. Those tests then pin down that the image the design screen sets is the one export reads, and that paywall routing still follows the subscription value.